The loading dialog field in the post-experience screen is named `loadingDialog23`. The trailing number carries no meaning, and it makes the field look like one of several numbered dialogs when there is only one. Give it a plain, descriptive name so the submit flow is easier to read and maintain. The dialog should still be set up, shown and dismissed in exactly the same places, and nothing users see should change.

The activity keeps one private LoadingDialog field, `loadingDialog23`, which `initData()` fills through `ShowPopWinowUtil.initDialog(PostExpActivity.this)`. The submit path uses it in three places. When `hasSubmitData` is true, it disables `postexpBtn` and shows the dialog behind a null check. The OkGo `StringCallback` then dismisses it in `onSuccess` after the response is handled. `onError` also dismisses it, after re-enabling the button. The suffix "23" is unclear and hints at siblings that don't exist. Since the field is private, a rename inside this file is enough, and I'll call it `loadingDialog`. I'd still search the rest of the class for any other use of the old name that needs the same rename, because a missed one would stop the build.

I'm keeping this a pure rename. It's tempting to also add null checks before the two `dismiss()` calls in the callbacks to match the guarded `show()`, but that would change behaviour and belongs in its own change. No other call sites, the null check in the submit branch, and the order of operations around `setEnabled` and `dismiss` all stay as they are. There's no new behaviour to test. A clean compile, plus a manual check that the dialog appears on submit and goes away on both success and error, covers it.